PublisherViewModel still makes Kotlin callers use Java-style mutable list types and setter calls. The feed-video callback demands a MutableList even though callers only read the data, and the publisher's media source is set by calling its setter directly. Clean up both so the view model reads as idiomatic Kotlin.

The feed-video loader in PublisherViewModel hands its results to a callback typed with MutableList<FeedsVideoInterestInfo>. The callback only reads the items, so the mutable type adds nothing. It also hands every lambda passed in a MutableList. I'm narrowing the parameter to List. Kotlin function types are contravariant in their parameters, so existing callers whose lambdas take a MutableList would stop compiling when passed in here. I need to check each call site and change its lambda parameter to List as well. Any site that mutates the received list would then need its own copy.

In the publisher-info callback, the code calls publisherInfo?.setMediaSource(mediaSource ?: ""). Kotlin lets me write this as a property assignment. It should still store an empty string when mediaSource is null, and the call should still do nothing when publisherInfo is null. This likely depends on the bean exposing a matching getter, which I should confirm. A test should pin down that a null source ends up stored as "" and that the callback still receives the loaded list with the same loadSucceed and isFirstPage flags.